The batch-listener callback for a task that has been deleted is named onTaskFailed. The dispatcher that fires it is named notifyTaskUpdate. Neither name says what actually happened. I want these names to say "deleted" so that listeners such as the sticker fragments can no longer mistake a delete notification for a download failure or a generic update.

Right now BatchListener declares onTaskFailed(task, state). DownloadDispatcher.notifyTaskUpdate loops over the batch listeners and calls it, and NotifyTaskUpdateTask is the Runnable that forwards to recordStore.notifyTaskUpdate. The doc comment on NotifyTaskUpdateTask says only that it forwards a task and state. In BaseStickerFragment the override handles state 8 from a non-silent task, and its Javadoc describes a "failure" path that stops the title animation. The event is a delete, so the current names mislead anyone reading the listeners. I am renaming rather than adding a second callback. The event has only one meaning, and keeping both names would leave the wrong one in use.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That means BaseStickerFragment and its subclass DownloadManagerFragment, which calls super. It also means DownloadObserverFragment, DownloadListFragment, BaseShareFloatView, DownloadNotificationHandler and MainActivity. The dispatcher, the Runnable and their callers follow. The behaviour, including the state == 8 checks, should stay exactly the same. A test should confirm that deleting a non-silent task still calls onTaskDeleted with state 8 and stops the animation.